The custom dialog never appears: its show() waits briefly, checks that the activity is not finishing, and then does nothing. Pressing Back also runs Cancel twice, the window is not actually made fullscreen, and the app can crash when the system recreates the dialog, e.g. on rotation. The dialog should appear, cancel once per Back press and survive recreation.

Right now CustomDialog.show posts a Runnable to handler with a 250 delay, and inside it checks that mcsActivity is not finishing, but the branch is empty, so nothing is ever shown. The delay and the finishing check are worth keeping. I'll make manager and tag final and call CustomDialog.super.show(manager, tag) inside the branch rather than drop the deferral. In the key listener, KEYCODE_BACK calls mListenr.onCancel() and mMyDialog.dismiss() on every event, and the listener sees both ACTION_DOWN and ACTION_UP. So Cancel fires twice. I'll act only on ACTION_UP and still return true for both, so the default handling never runs. The window setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only masked bits change, so fullscreen is never set. The mask has to be FLAG_FULLSCREEN, and the two advanced-saving dialogs need the same fix.

A DialogFragment needs a public no-argument constructor, or restoring after a configuration change fails. I'll add one that delegates with null. A recreated instance then has no parent activity or listener, probably. Whether Back or show() on that instance can hit a null still needs a look. A test should pin down that the dialog is attached after the delay, that a down+up Back pair calls onCancel exactly once, and that recreating the activity with the dialog open does not crash.